Pasting an annotation from the text selection toolbar can fail, and today that failure goes unhandled. With RxJava that likely surfaces as an undeliverable error that can crash the app. A failed paste should instead be logged and the app should keep running.

In the paste action of TextSelectionToolbar, I call pasteManager.pasteAnnotationAt(textSelection.pageIndex, pastePosition) and start it with a bare subscribe(). Then onHide() runs. A bare subscribe has no error consumer. If the paste stream errors, RxJava probably routes it to its global error handler, which by default rethrows. So a routine paste failure can probably take down the host app. TextSelectionToolbarController has the same bare subscribe in its paste path, so I fix both places the same way.

I keep the fire-and-forget shape. I pass an empty success consumer and an error consumer that logs through PdfLog.e under the "TextSelectionToolbar" tag with the message "The annotation could not be pasted." I don't surface the error in the UI. onHide() and the paste toolbar dismissal still run whether the paste succeeds or fails. A test should make pasteAnnotationAt emit an error and check that nothing is thrown and the toolbar still hides.